After pressing Home or turning the screen on, the app shows the pattern lock. Drawing the correct pattern then lets the user in, but MainActivity locks again on resume and asks for the pattern a second time. One correct pattern should let the user in once. Separately, when the screen comes on over the pattern-change screen, it should ask for the pattern.

Today checkPattern, given the saved pattern, sets MainActivity.isForeground to true and finishes the unlock activity. The home-key and screen-on handlers probably set MainActivity.shouldLockOnReturn and shouldLockOnResume. Nothing clears those requests after a successful unlock, so when MainActivity resumes it still sees them and starts PatternUnlockActivity again. The fix is to reset both flags to false in the success branch, next to isForeground. I want to do this at the point of success rather than in MainActivity's resume logic, because only a correct pattern should cancel a pending lock. A wrong pattern should leave the requests alone. The doc comment needs to say this.

In PatternChangePassActivity, shouldRequestUnlock returns activity.resumed. That is backwards, because when the screen turns off over that screen it is paused, so it has to return the negation instead. A test should build MainActivity, pause it, and send the homekey and screen-on broadcasts. After the correct pattern and a resume, it should assert that no activity was started. It should also check that a paused change screen starts PatternUnlockActivity on screen-on.